Several classes in the milkshake app use Android framework generics in their raw form, among them the animation evaluator and the update-fetching and download tasks. This causes unchecked-type warnings and forces manual casts everywhere. They should declare their real value types so the compiler checks them, with no change in behaviour.

IntegerEvaluator implements TypeEvaluator raw. So its evaluate method takes and returns Object, and it casts startValue and endValue to Integer before handing them to interpolate. Nothing checks that callers only feed it Integers. A wrong type would fail only at runtime with a ClassCastException, and the raw use also draws unchecked warnings. I want to parameterize it as TypeEvaluator<Integer>. Then evaluate takes and returns Integer, and the casts go away. This is the same cleanup I'm doing in FetchUpdatesTask and DownloadUpdatesTask, which move from raw AsyncTask to typed String parameters. Keeping the evaluator consistent with them makes sense.

Since interpolate already takes Integers, behaviour should stay identical. Wherever ShareCountActivity builds its animator with this evaluator probably needs a look, to confirm it passes Integer values. A test should check that evaluate at fractions 0, 1 and midway gives the same Integers as before.